Once the service task operation list fragment is closed, it is never freed. Its subscription to the app-wide event bus keeps it reachable for the life of the app. A closed list should become collectable, and reopening it should not pile up stale subscriptions.

Right now subscribeEvents registers its disposable with RxBus under the key MessageEvent.class. That key is shared and app-wide, and nothing ever unsubscribes it. The disposable's consumers capture the fragment. So after the fragment is removed, the bus still holds the subscription, and through it the fragment and probably its view. I also gather that each new view subscribes again, so subscriptions likely accumulate. Unsubscribing by MessageEvent.class would be wrong, because it could tear down other listeners keyed the same way. My plan is to key the subscription on this fragment and call RxBus.unsubscribe(this) in onDestroyView, before super. I still need to check that RxBus's subscribe and unsubscribe accept an arbitrary Object key and dispose what they drop.

The test should add the fragment to a host activity and let it settle. Then it removes the fragment, drops the strong reference, and runs GC in a loop. It should assert that a WeakReference to the fragment clears.